In the activity that walks users through Medicare Advantage plan questions, the two API callbacks, one for loading a previous question and one for sending an answer, name their response parameter `object`. That name says nothing about what it holds and reads too much like Java's `Object`, so the step-handling code is harder to follow than it needs to be. The parameter should carry a clearer name, and the behaviour should stay exactly as it is.

Both callbacks in this activity take an `AdvPlanQueryInfo` from `ApiService`. The one passed to `getMedicareAdvantagePlanQuestion` hides the progress dialog, checks that the response and its `active` list are non-empty, stores the response in `top_question` and moves back a page. The one passed to `sendMedicareAdvantagePlanAnswer` takes the first active step and either goes to the thank-you page when that step has an `agent`, or stores the response and moves forward. In both, the response parameter is called `object`. That reads badly next to `Object` and gives no hint that it is the server payload. I'll rename it to `data`, which says it is the returned response, and update every use inside each callback body: the null check, the `active` access, and the assignment to `top_question`.

This is a rename only. The control flow, the conditions and the calls to `getPageView`, `gotoPrevPageView`, `gotoNextPageView` and `gotoThankYouPage` stay as they are, and so does the callback signature apart from the name. The parameter is local to each anonymous class, so nothing outside these bodies refers to it. I need to be sure no use inside either body keeps the old name, or the code won't compile. There is no new behaviour to test. The existing flows, stepping back, stepping forward and reaching the agent thank-you page, should act the same afterwards, and a successful build plus a quick manual run through the question pages should confirm that.